When a yes/no prompt is dismissed with Back or by tapping outside it, the caller is never told. The cancel result it expects never arrives, so a screen waiting on the prompt's answer gets no answer at all. Cancelling should report the cancel result to the caller's receiver, and the yes and no buttons should still report only their own results. This should be covered by a settings-screen test that shows a prompt, cancels it, and checks that the cancel result comes back.

Right now `FragmentDialogPrompt.onCreateDialog` puts an `OnCancelListener` on the `AlertDialog.Builder`, and that listener sends `RESULT_CANCEL` to the receiver held in the arguments. This is a `DialogFragment`, though, and the fragment makes itself the dialog's cancel listener after `onCreateDialog` returns. That replaces the builder's listener, so the send never happens. Calling `setOnCancelListener` on the built dialog inside `onCreateDialog` would probably be overwritten in the same way. Using `onDismiss` is wrong too, because a button click also dismisses the dialog, and each button would then send two codes.

The fix that fits the framework is to remove the builder listener and override `onCancel` on the fragment. It calls `super.onCancel` and then sends `RESULT_CANCEL`. It reads the receiver from `getArguments()` again, because the local variable in `onCreateDialog` can't be reached from there. The receiver still has to be non-null, and I'll change the comment next to it to say that `onCancel`, not a cancel listener, is one of its callers. Button clicks still dismiss without cancelling, so they keep sending only their own codes.

The test opens the settings screen and builds a prompt. It passes -1 for each of the first three arguments, which the prompt treats as "leave out", and uses the yes/no strings. It shows the prompt through the activity's support fragment manager, idles the main looper, calls `cancel()` on the fragment's dialog, idles again, and asserts that the captured code equals `RESULT_CANCEL`. I build the `ResultReceiver` with a null handler so that `send` delivers straight away on the calling thread, and I record the code in a one-element array that starts at 0.